The Retrofit callback in ChatMediaUploader has trailing "// retrofit2.Callback" comments on its @Override annotations. They add nothing and clutter the code. The annotations should stand alone, matching ordinary style, and the upload behaviour must stay exactly as it is.

In ChatMediaUploader, the anonymous Callback<String> passed to call.enqueue overrides onResponse and onFailure. Each @Override carries a trailing "// retrofit2.Callback" comment that only restates the interface, which is already clear from the Callback<String> type right above. It is noise, so I am deleting those two comments and leaving the bare annotations. The explanatory comments inside the bodies stay: the one about the dialog being dismissed before parsing, and the one noting that a network failure only dismisses the dialog and never reaches the listener. Those describe real behaviour.

This is cosmetic only. The method signatures, the dismiss calls and the response handling are unchanged, so no other file needs touching. No new test is warranted. It is enough that the project still compiles and that any existing upload tests still pass.